The view binding classes inflate layouts and look up views using raw integer literals such as 2131558861 and 2131364390. These numbers are hard to read. They also break silently when resource IDs get renumbered. Bindings like the home promotion filter one should refer to their layout and view IDs by symbolic resource names. That way a rebuild that shifts the IDs still resolves to the correct layout and views.

In this binding, `inflate` calls `inflater.inflate(2131558861, parent, false)`. `bind` then stores a hard-coded integer in `id` before each `ViewBindings.findChildViewById` lookup, for `tvFilterAll`, `tvFilterCoupon` and `tvFilterEvent`. Whenever the resource table is regenerated, those literals can stop matching the actual layout and views. If that happens, the lookups return null and we end up in the missing-view path, or the wrong layout gets inflated. To fix it, I'll use `R.layout.layout_main_home_promotion_filter` and `R.id.tvFilterAll`, `R.id.tvFilterCoupon` and `R.id.tvFilterEvent`. That means importing `com.bririria.playgeto.R`. I'm not moving to a generated lookup by name, because it would be slower and would also hide typos until runtime.

The control flow stays exactly as it is. Inflation still happens with attach false, and the view is added by hand only when `attachToParent` is set. `id` is still assigned before each lookup, so after a break it still names the missing view. The same swap applies to the other bindings, such as the toast, intro, FAQ, self-auth and point-history ones. Some of those may already import `R`, so I need to check each file for a duplicate import. A test should inflate this layout and check that all three filter text views are non-null.